The onboarding loaders, CurrentUserLoader and OrganizationLoader, are out of step with the updated repository and LiveData-to-Rx helper APIs. They should build against those APIs again and keep returning the same user or organization, from the live copy first and then from the fallbacks, so onboarding still resolves them correctly.

Right now CurrentUserLoader calls userRepository.detach() in init. It then turns the optional LiveData into a Flowable, takes firstElement(), and uses flatMapSingle to choose a user. If the live copy is present, it uses that. Otherwise it asks config.scopeTracker. Only if that is null does it fall back to userRepository.currentUser, reading result.data and result.isSuccess as properties. The repository and result types probably now expose stopListening(), getCurrentUser(), getData() and isSuccess() as methods, and the Rx helper now offers toObservable, so these references need to move. OrganizationLoader has the same pattern and needs the same treatment.

Rather than keep a Flowable-to-Maybe-to-flatMapSingle chain, I'll use toObservable().firstOrError().flatMap. That gives a Single directly and drops the Maybe step. One edge case changes: if the source completes without emitting, firstOrError signals NoSuchElementException, while firstElement would have completed empty. That is probably fine for a LiveData-backed stream, but it needs a look. The fallback stays as it is: a failed or null fetch still ends in Single.never() for users and Optional.absent() for organizations. Tests should cover the present-live-copy path, the scope-tracker path, a successful repository fetch, and a failed fetch that never emits.